The save methods on MainCanvas are called saveTypeOne and saveTypeTwo. The names do not say what each one persists, so anyone reading GameScene or GameScene2 has to look them up. They should be named for the data they store, level progress and scores, so the call sites read clearly.

In GameScene, MainCanvas.saveTypeOne is called in three places. One is on a win, after levelCount is raised to level + 1 and capped at LEVEL_LIMIT. The other two switch to the menu and set MainCanvas.altMode to true. So this method persists level progress and the altMode flag, which makes "levels" a fair name even though it also saves the flag. GameScene2 calls canvas.saveTypeTwo on an instance, and that path looks like it persists scores. I'll rename the two methods to saveLevels and saveScores. This is only a rename: the calls stay in the same spots, and when they fire does not change.

Doing it as a plain rename avoids touching the record-store logic. The declarations in MainCanvas have to change too, and I need to search the whole project for any other callers so nothing still refers to the old names. The static versus instance calls should keep working as they do now. No new test is needed beyond checking that it compiles and that level progress still loads after a win.